On a first start the app reads record 21 before the database has been set up. That read fails and leaves the "picture" record store open. Timer ticks and key presses can also interleave and change the canvas mode or stage midway. Both should be fixed so startup and stage changes stay consistent.

In the canvas, onTimer switches on curMode, advances the logo tick count and calls repaint. keyPressed lets '#' skip the current stage. These probably run on different threads, a timer thread and the UI event thread, and they touch the same mode and stage state without coordination. A skip can then land in the middle of a tick. I will make both methods synchronized on the canvas. That serializes them with the least change, and a separate lock object or callSerially would add machinery for nothing. repaint only queues a paint, so holding the monitor there should not deadlock, though paint itself still needs a look.

In Resource.getInt, closeRecordStore runs only on the success path. When record 21 does not exist yet, the exception skips it and the store stays open. I will move the close into a finally block that checks rs for null and swallows close errors. The test should delete the store, construct a PicCanvas, call exit, and then delete the store again. The second delete should succeed only if the store was closed.